The video and live fragments extend an unclear single-letter base class and call an opaque static helper to turn off nested scrolling on the video list. That makes them hard to read and maintain. They should be ordinary Android fragments, and the video list should still not scroll nested inside its parent.

VideosFragment currently extends `g` from the support v4 app package, and LiveFragment does the same. In onCreateView-style setup, after attaching the adapter, VideosFragment calls `t.c(recyclerView, false)`, which appears to disable nested scrolling on the RecyclerView. The names tell a reader nothing. I'll have both fragments extend `android.app.Fragment` and call `recyclerView.setNestedScrollingEnabled(false)` directly on the view. That keeps the intent, needs no helper class, and lets me drop both support imports from this file. The v7 RecyclerView classes, including `aj` as the item animator, stay as they are.

Moving to the platform Fragment changes which fragment manager hosts these classes. Whatever activity or pager adds them probably uses the support manager, so it needs a look and likely has to change in step. The direct setter only exists from API 21 on the view class, so the min SDK needs checking. A test should confirm that both fragments still attach and inflate, and that the video list has nested scrolling turned off.